The sugar records tests no longer match how the app behaves. The result screen for a high reading now lists a single knowledge card, because serious readings share the "high" entry, yet the test still expects two. The update-record test is also flaky because it checks for the started result screen before that screen has been launched. The suite should pass reliably again.

The result-screen test waits until the knowledge list's adapter reports 2 items. The comment says content_bs.json holds two "high" entries. The content now has one "high" entry, and serious readings share it, so the wait would never see 2 and would time out. I'll change the expected count to 1 and update the comment and the wait label to say so. I'm not adding a separate check for serious readings here.

In the update test, after the updated row appears in the database, the test reads nextStartedActivity right away. The result activity is probably launched asynchronously after the save finishes, so the row can exist before the intent is recorded. I'll add a waitUntil on peekNextStartedActivity() being non-null before taking nextStartedActivity. Peeking leaves the intent in place, so the following assertions on BSResultActivity and the serialized Sugar extra still work. The BMI and blood pressure update tests get the same wait, because their flows behave the same way.